The chat history loader still speaks the old backend contract. It is built around sessionId, channel and userId, and it gathers messages as ITextCommunicationItem. The history endpoint now expects a user id, a session id and an integration id (intId), and the rest of the live chat code has moved to IChatItem and the renamed ApiClient provider accessor. History loading has to follow that contract so it keeps working, with any identifier possibly missing.

Right now ChatHistoryLoader takes a non-null sessionId, channel and userId. It builds GetChatHistoryRequest(sessionId, hashMap, channel, userId, apiInterface) through ApiClient.provider.get(). It maps each chatData entry with toChatItems(it, channel) into a list of ITextCommunicationItem. The neighbouring code has already moved on. SessionFetchLambda, SubmitCsatCoroutine and FaqAutoCompleteFetcher use ApiClient.provider.getInstance(), and the request models now carry intId and sessionId instead of mobileKey or sessionKey. So this loader sends the wrong fields and uses accessors that no longer match.

I'll reorder the constructor to userId, startTime, sessionId, intId, all nullable, because the other fetchers treat these ids as optional. The request becomes GetChatHistoryRequest(userId, hashMap, sessionId, intId, apiInterface). The session id takes the place of channel when calling toChatItems, and the list type becomes IChatItem. I keep the early return null on a non-200 or unsuccessful response. Everything that constructs ChatHistoryLoader must be updated for the new parameter order. That is easy to get wrong because several of the parameters are nullable Strings, so named arguments at call sites would help. I still need to confirm that GetChatHistoryRequest and toChatItems accept nullable values in these positions. A test should pin down that the request body carries the userId, sessionId and intId values passed in, and that a non-200 response yields null.